In the order screen, the array holding the split-up serviceType codes is called `course`. It actually holds delivery and service options (home delivery, self pickup, eating in), not courses of a meal. The misleading name makes the row-visibility and default-selection logic harder to follow. The code should read clearly, and its behaviour should stay exactly as it is.

The order-commit handler reads `serviceType` from the JSON and splits it on commas. Each element is a code, and each of the codes 0, 1 or 2 makes `rl1`, `rl2` or `rl3` visible. The first element then picks the default: it checks the matching radio button, sets `sendType` and calls `getMinelioHouseAddr`. The array is named `course`, which suggests dishes rather than service modes. That is the only problem. I'll rename it to `services` everywhere it is used: the loop, the first-element check, and the comment noting that split always yields at least one element, so `services[0]` exists even for an empty string. I'm not restructuring anything, such as pulling the code-to-row mapping into a helper. This is a naming fix only, and the behaviour must not change. In particular, an unknown first code still leaves nothing preselected and `sendType` null.

The chef detail fragment splits `getServiceType()` the same way and also calls the array `course`. I'll rename it there too so the two stay consistent. That loop still maps codes 0 to 4 to labels, each followed by two spaces. A test, if one is written, should check that "0,2" still reveals rows 1 and 3 and defaults to type 0, and that an empty string reveals nothing.